The settings screen and its view model spell out user-settings keys and the settings page id as raw string literals. The beacon switch only works if the key in the fragment matches the key the view model compares against. These keys should come from one shared definition so they cannot silently drift apart.

Right now SettingsViewModel.setEnabled stores the toggle and then inspects the key by string. If the key starts with "org.cylalio.vdmabeacons.notify-segment." it calls pushController.updatePushSegments(). If it equals "org.cylalio.vdmabeacons.notification" it calls beaconController.enableDisableBeaconRegionBootstrap(). SettingsFragment hard-codes that same notification string when it builds the beacon switch, and a comment there warns that the two must match. A typo in either place breaks the bootstrap toggle without any error.

I'll point both files at named constants in a UserSettingsKeys model class: BEACON_ENABLED and NOTIFICATION_SEGMENT_ENABLED_PREFIX. The fragment's "settings" page id becomes DataStoreContentRepository.PAGE_ID_SETTINGS. The constant values must stay byte-identical to the current literals, because settings already stored under those keys have to keep resolving. Whatever code builds segment keys probably should use the same prefix, and that still needs a look. A test should check that a segment-prefixed key triggers updatePushSegments, and that BEACON_ENABLED triggers the bootstrap toggle.